When a user opens an Appboy push notification, the app always goes to the push's deep link or to the main screen. Pushes whose Appboy extras ask for a popup ("display_option") never show the push popup. Opening such a push should show the popup screen with the push's content. Pushes that don't ask for a popup should keep following their link or opening the main screen.

Today the receiver's onReceive reads the "uri" extra. If it is present, it builds an ACTION_VIEW intent for that link, limited to our own package. Otherwise it opens MusicRadioMainActivity. In both cases the push extras are handed on. Nothing looks at the Appboy key-values, so a push marked for a popup ends up in the same place as any other push. I'm adding a first branch that starts MusicRadioPushPopupActivity when the push asks for it. Because the extras are handed on, the popup still gets "t", "a" and "cid". The key-values arrive as a nested bundle under "extra", and extras itself may be null, so I pass null in that case rather than dereferencing it. The decision itself goes through AppboyNotificationHelper.shouldShowPopup, so the "display_option" rule probably lives in one place with the notification factory.

The popup check comes before the deep-link check, so a popup push that also carries a uri shows the popup. A test should open a push whose key-values ask for a popup and assert that the started component is the popup activity. It should then open a plain push with a uri and assert an ACTION_VIEW intent carrying exactly that data.